The protobuf nano message types in `pelbevio.nano` are no longer reachable as nested members such as `CmsExt.Mention` and `CmsExt.CmsZoneGameInfo`, so the publish page callback contract and its implementers fail to compile. The callback has to refer to the message types that now exist, so the community publish flow builds again.

`PublishPageCallback` imports `pelbevio.nano.CmsExt` and refers to `CmsExt.Mention` for the `mentionList` parameter, next to `images`, `zoneId` and `topId`. It also refers to `CmsExt.CmsZoneGameInfo` in `onArchiveGames`. Those nested references no longer resolve. The message classes now appear as top-level classes whose names contain a dollar sign, such as `CmsExt$Mention`. So I import each one by its full name in backticks and use that name in the two signatures. In the activity I alias some of these imports to short names, which is fine where a name is used many times. In this interface each type appears once, so the plain backticked name is clearer.

Whatever implements this interface must use the same types. `CommunityPublishActivity` does, and its `onArchiveGames` override already takes `Array<`CmsExt$CmsZoneGameInfo`>`. The same switch is needed wherever these types cross a boundary: `BaseInputView` mentions, the comment presenter, and the game detail module. Any remaining caller of the mention list still needs a check. The build itself is the test. It should show that the overrides still match the interface and that nothing still refers to `CmsExt.` in its nested form.